Copying a visual filter keyframe, or loading one keyframe's values from another, loses the hue adjustment and the cyan HSL setting. The copy renders differently from the source. Every filter property should carry over so duplicated or synced keyframes look identical.

VisualFilterConfigKeyFrame has a copy routine that assigns scalar fields (mGraininess, mLightSensation, mFade, and so on) and atTime. It then calls set() on per-color HSL objects: red, orange, yellow, green, blue, purple, magenta. Two things are missing. mHueAdjust is never assigned, and mHslCYan is skipped in the HSL sequence between green and blue. The second routine copies fields from another config b into this one. It ends with mGraininess, mLightSensation and mFade and also never touches mHueAdjust. So a copied keyframe keeps whatever default hue adjustment it had. In the copy routine it also keeps its default cyan HSL values. This looks like the usual drift when fields are added and hand-written copy code isn't updated.

The fix follows the existing pattern. I assign mHueAdjust directly in both places. For cyan I use mHslCYan.set(...), the same way the other colors are handled, so the target's HSL object is filled in place rather than sharing a reference with the source. The odd capitalization of mHslCYan is unclear, but it is the existing field name, so I keep it. I should check that the other HSL-carrying paths (equality, serialization) include cyan and hue too. A test should copy a keyframe with a non-default hue and cyan, then assert that both match. It should also change the copy's cyan afterward and confirm the source is unchanged.